Strip the KDoc and explanatory doc comments from the Android media and session classes. ConnectivityState, the Android device, transports, producers, consumers, WebRtcFactory, header-extension policy and the virtual background processor should keep the same code, with no doc comments above classes, members or helpers.

ConnectivityState carries a class KDoc saying it holds the primary and local sockets, the last join response and the virtual background processor, with sockets written through to parameters. A second comment on virtualBackgroundProcessor says the host app sets it and null means backgrounds are not offered. The same pattern runs through the Android media layer: AndroidWebRtcDevice, its inner AndroidMediaStream, the transports, producer, consumer, WebRtcFactory, the header-extension filter and the virtual background processor all have prose doc comments. The request is to drop those comments and leave the code alone.

In ConnectivityState, only the two comment blocks go. The constructor parameters, roomResponse with its private setter, the mutableStateOf-backed virtualBackgroundProcessor and updateSocket stay as they are. I am deleting whole blocks, not trimming them, so no stray KDoc is left attached to the wrong declaration. Some comments record behaviour: failed image loads fall back to blur, and producing runs on the IO dispatcher. Those facts now live only in the code. Behaviour does not change, so existing tests should pass untouched and no new test is needed. A compile check is enough.